ResourceLoader carries dead code that makes it harder to read and maintain. It has a static initializer that builds two integer arrays into locals and then drops them. The settings path computes a clamped volume and throws the result away. The tick and load paths use temporary variables and casts that add nothing. Someone reading the class has to stop and work out whether any of this matters. I want the class cleaned up with exactly the same runtime behaviour, including save loading, sound resumption and the console output, so the real logic is easier to follow.

Several parts of ResourceLoader do nothing. The static block declares iconPalettes0 and iconPalettes1 as local int arrays. They go out of scope when the initializer ends, and no field is touched. In the settings case, after printing "soundManager.setSoundVolume(100)", the code evaluates Math.min(100, Math.max(0, 100)) and discards the value before setting state to 1. In the tick path, the code declares SoundManager sound and assigns it on a separate line, and it copies sound.playingSound into a local only to pass it straight to playSound. In loadGame, a named ByteArrayInputStream exists only to wrap it in a DataInputStream, and Platform.close is called twice, each time with an explicit (InputStream) cast. Those casts are the only use of the java.io.InputStream import.

The fix is plain deletion and inlining. I remove the static block outright rather than turning the arrays into fields. Nothing reads them, and keeping them would suggest they mean something. The same local-only palette blocks sit in MenuWidget and ListMenu, so I clean those at the same time for consistency. Painter's redundant (Image) casts and the temporary image locals in AnimatedSprite.draw are the same kind of noise. AnimatedSprite.draw also has a ternary on drawArea that needs a look: if drawArea were null, the set call would already fail. I drop the discarded Math call but keep the println exactly as it is, because that output is observable.

The edge cases to check are small. Dropping the (InputStream) cast only compiles if Platform.close still resolves to the same overload for a DataInputStream. That is probably fine, but I should confirm there is no competing overload such as one taking an OutputStream or Object. After that, the InputStream import can go. Inlining sound.playingSound into playSound(sound.playingSound) reads the field once at call time, which matches the old copy, as long as playSound does not depend on the argument being a snapshot it later compares against the field. That needs a quick look. The null-data early return, the magic and version check, and the finally close all keep their order.

For tests, I would check that loadGame still returns false when there is no record or the magic or version does not match, and true for a valid record. The sound resume path should still replay the playing sound and clear resumeTime and blocked. The settings transition should still print the volume line and move to state 1.